AllLiveAdapter posts its course-type and "more" click events with `EventBus.a().d(...)`. These names are unclear and do not say what they do, and they differ from how the rest of the codebase is moving to use the event bus. The calls should read as the standard default-bus post, so that they are clear and work the same as other call sites.

In AllLiveAdapter, two click handlers send events on the bus with `EventBus.a().d(...)`. The grid item click posts a CourseTypeEvent built from `courseTypes.get(position)`, and the moreView click posts a CourseMoreEvent carrying `str`. The names `a()` and `d()` are unclear. They probably stand for getting the default instance and posting, and other call sites in the project are switching to `EventBus.getDefault().post(...)`. I want these two calls to use that same form so the adapter matches the rest of the codebase. The payloads and the grid-position indexing stay as they are.

I am only renaming the calls. I won't add a wrapper helper, because every other site already calls the bus directly. I still need to look at the EventBus import in this file to be sure it resolves to the real class with `getDefault()` and `post()`. A test should check that tapping a grid item posts a CourseTypeEvent with the matching id and name, and that tapping "more" posts a CourseMoreEvent with the expected string.